Tapping the call action on the SMS receipt screen crashes the app when the app is not allowed to place calls directly. In that case the user should be taken to the dialer with the number filled in. Separately, the screen leaks a database cursor when it fills the mobile number spinner.

Right now the click handler builds a "tel:" URI from phonenumber and starts an ACTION_CALL intent with no guard. If the call permission is missing or revoked, startActivity throws a SecurityException and the activity dies. I could check the permission first, but catching the exception at the call site is the smallest change. It also covers any other reason the platform refuses the call with a SecurityException. When it fails, I fall back to ACTION_DIAL with the same data URI. That opens the dialer prefilled and needs no permission, so the user can still place the call with one tap.

In the spinner setup, the cursor c is iterated to build results, and then sampleDB is closed, but the cursor itself is never closed. I close c, behind a null check, after the adapter is set and before the database is closed. A test should check that a call attempt without the call permission opens the dialer instead of crashing, and that the spinner still lists the numbers.